The incident-report test for legacy order stops runs under a dedicated test application. That application seeds a current order and builds the incident screen directly from intent extras assembled by hand. As a result, the test never checks that the real application can carry a driver from an accepted offer, through the order screen's report button, to the incident screen. It only proves the screen works when handed ideal extras.

The test should instead drive the production application against the stub backend, from an accepted offer to the reported problem. The goal is to catch breakage in the real wiring and the real intents.

Today IncidentActivityOldTest is configured with OrderScreensTestApp. In setUp it calls app.start() and app.currentOrder(1). It then reads the current order from UserPref and builds an Intent carrying "order", "task" and "waypoint" extras, taking the first task of the current waypoint. It launches IncidentActivityOld through Robolectric with that intent and waits with app.idleUntil. That bypasses everything the order screen does when it starts the incident screen. If the order screen passed the wrong extras, or stopped offering the report button, this test would still pass.

I want the test to run under the default application, which is probably MainApplication going by the doc comments in the sibling tests. It should use a StubServer with a fresh Backend that the test owns and stops in @After. Because no test app seeds state, the order has to come from the backend: addOffer creates one, and a shared acceptedOrderScreen helper takes it to the order screen for an accepted offer. From there I click R.id.button_report and pick up the activity the screen started, via nextStarted(app), opening it with open<IncidentActivityOld>. This is how RequestSignatureTest and OrderProActivityTest are being moved as well. Keeping one helper set avoids each test building intents its own way, which is exactly what hid the wiring before.

Running under the real application means Play Services checks and the order screen's tab host both come into play. So the config needs PlayServicesOnDevice plus OrderCorpActivityTest.RealTabHost and RealTabSpec as shadows, the same list the sibling tests use. Waiting moves from app.idleUntil to the stub server's top-level idleUntil, since the application no longer exposes one. The Intent and Before imports go away, and Application, Backend, StubServer and idleUntil come in.

One edge case is that nextStarted(app) has to return the intent that the report click started. If the order screen started something else first, such as a result-based activity, this could pick the wrong one. Also, the rest of the test reads UserPref.getCurrentOrder(app) to check that the first task is reported. That depends on accepting the offer through the real flow having stored the current order in UserPref. The helpers need a look to confirm they do that.

The test should still pin down three things. The reports list fills from the backend, and choosing the vehicle report and confirming the dialog starts IncidentActivity. The current waypoint's first task is then marked reported. What is new is that the screen is now reached from the order screen's button rather than from hand-made extras.